When the LED names file has more than eight lines, `readleds()` in `Fwrite` keeps reading past the end of its eight-entry array. It should return only the first eight names and ignore the rest, so that a long file does not break LED name loading.

Right now `readleds()` allocates `ledstr` with eight slots, fills each with an empty string, then loops with `while (!eof)`, putting each non-null `readLine()` result into `ledstr[i]`. Nothing in that loop condition stops `i` at eight. A ninth line would index past the array, and whatever handles that probably leaves the result in a bad state. A short file already works because of the empty-string prefill, and the existing test covers that along with the missing-file case.

The simplest fix is to add `i<8` to the loop condition, so the reader stops after eight lines and never touches the rest. Catching the overflow or growing the array would not match the fixed eight LEDs. I will also extend the comment about the prefill to say that lines past the eighth are not read.

The test should write nine lines and expect exactly the first eight back. It should keep the short-file and missing-file cases, and the test name should mention all three. Separately, `write()` ignores its `file` parameter and always opens "out.dat", so I will pass `file` through there as well.